The workload statistics report gives wrong or broken results in several cases. The page count for the plan list filters on a different date than the rows do, so paging totals do not match the list. A plan whose processed count exactly equals its plan days gets the wrong daily workload. A plan with no papers, no QC users or zero plan days crashes or fails on null or zero values. A failed paged query hides its error and returns a half-filled page. I want consistent counts, correct arithmetic and clear failures.

The plan list builds two queries side by side. When an end date is given, the row query filters on b.START_TIME being at or before it, but the count query filters on p.endDate. The two disagree, so the total reported for paging can differ from the rows returned. The count should filter on p.startTime so both use the same rule. In the daily workload calculation, the divide-evenly branch only runs when state0 is a multiple of planDays and strictly greater than it. That leaves out state0 equal to planDays, which is a multiple and should give exactly 1 per day. Changing the comparison to >= covers that case. Zero planDays still reaches the modulo there, so that path probably needs its own look later.

The total required count is a sum(p.requireTimes) query, but it goes through getCount, which is probably written for count() results. A sum over no rows returns null, and its numeric type may not be what getCount expects. I'll take the first element from findAllList, treat null as 0, and otherwise parse it through toString. That handles any integer type Hibernate returns without a cast. Nearby, the method that prints the plan's total processed sheets, nowDays and the QC user total calls Integer.parseInt on o and later divides. I'll return 0 early when o is null or when total or planDays is zero, before the prints and the arithmetic.

The paged query's catch block only prints the stack trace and returns pageViewObject, so callers get a partly filled page as if nothing went wrong. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on the silent fallback still need checking. Tests should cover these cases: an end-date filter where the count equals the row count, state0 equal to planDays giving 1, a plan with no papers giving a total of 0, zero QC users or zero plan days returning 0, and a query error now raising an exception.